The payment repositories don't share one contract. The V1 and V2 implementations follow one PaymentRepository interface, while the gateway-selecting dispatcher follows a different one whose method names differ, such as payByToken2 and payByCard2. So the dispatcher can't cleanly forward calls to the gateway-specific repositories, and callers see different names for the same operation. I want one payment repository contract with consistent method names that V1, V2 and the dispatcher all implement. Runtime behaviour, including what reaches the API, should stay the same.

PaymentRepositoryV1 currently implements PaymentRepository from the repositories package. It exposes getPublicKey, which maps the response to its data, and confirm3dsPayment, which parses md with toIntOrNull and fails the Completable without a request when md is non-numeric or outside Int range. Its payByNewCard builds CreatePaymentRequestV1.NewCard with the named arguments cardCryptogram, cardType and isRememberCard. The dispatcher instead imports app.domain.PaymentRepository. It uses payByToken2 and payByCard2 but still forwards to whatever selectRepository returns, so those two interfaces have drifted apart.

I'll move every implementation onto a single interface in one shared package. That interface uses getPaymentPublicKey, payByToken, payByCard, payByNewCard, confirm3ds and getPaymentState. In V1 this means switching the import and renaming two overrides. The bodies stay the same, so the null-data NullPointerException and the md range check keep their current behaviour. I'm not keeping aliases or the old method names next to the new ones, because the dispatcher only works if V1, V2 and it share one supertype. Two parallel contracts is exactly what broke it.

The request classes are being aligned to cryptogram, paymentSystem and saveCard, so the named arguments in V1 must follow. The same goes for V2's NewCard and Token. I still need to check whether those request fields carry explicit serialized names. Otherwise the rename could change the JSON body the API receives. Callers of the old method names elsewhere also need updating. Tests should check three things. First, the V1 NewCard request body serializes identically. Second, confirm3ds with "2147483648" errors without calling the API. Third, the dispatcher delegates each renamed method to the selected repository.